When a WHERE clause is split between what the data source runs and what has to be filtered on the client, the client filters come out wrong. If one side of an OR cannot be pushed down, the OR is dropped rather than kept as a whole. Negated parts lose their NOT. Bad values such as an unparsable date quietly yield no clause at all. Rows can then be wrong, so these cases must stay correct or fail loudly.

Right now `formatExpression` returns null for an OR when either side cannot be formatted. Any client filters that the side added are left in the list, and nothing stands for the OR itself. So an `or(age = 1, unsupported)` probably ends up filtering on just the unsupported branch, which is stricter than the query asked for. When `invert` is true, the comparison and fallback branches add the bare expression as a client filter, so the NOT is lost. `toString` also swallows `SqlException` and returns null. A comparison like `born = 'soon'` therefore looks the same as "nothing to push down", and every row passes.

My fix is to record the size of `clientFilters` before formatting both sides. If the OR fails, I truncate back to that size and add one `ClientFilter` for the whole expression, wrapped in `NotExpression` when inverted. I also wrap every fallback filter in `NotExpression` when `invert` is set, and I rethrow the `SqlException` as a `WrappedRuntimeException` instead of returning null. Tests should pin down three things. The OR case gives a null string and exactly one filter that is the same object as the OR. `and(age = 1, not(unsupported))` yields `(age = 1)` and a `NotExpression` whose inner is `unsupported`. The bad-date case now throws.